Signing out can switch the chat socket off before the user has opened any chat screen. When that happens, the forced deactivation must do nothing and must not fail. A signed-out app should not crash, or leave a posted task that breaks on the main looper, just because no chat screen was ever shown. A regression test should cover this.

WebSocketActivator.deactivate() is reached from sign-out paths, and it may be called when no chat screen has ever activated the socket. In that state there is probably no client or activity bookkeeping yet, so the deactivation is likely to touch state that was never set up. It may do this directly or through work it posts to the main looper. I want a forced deactivation in that state to be a plain no-op. That should hold right after the SDK is reset as well.

The test in ChatSessionTest uses ChatTestSupport.resetSdk() to get a clean SDK, calls WebSocketActivator.deactivate(), and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Idling matters because a failure might only show up when a posted runnable runs, not during the call itself. The test asserts nothing more. Finishing without an exception is the check. A separate case still needs covering: forced deactivation while a room is open, where the socket must still come back afterwards. The room-level tests cover that case, not this one.